Our view bindings and fragments look up layouts and view ids through the separate app.resources.LayoutIds and ResourceIds holders, not through the generated R class. We want every lookup to use the standard resources R class, so ids come from one consistent source that the build generates.

Right now ProgressBinding takes its layout from LayoutIds.fragment_progress and its child id from ResourceIds.progress_bar. Both come from the app.resources holder classes. Most likely those are a hand-kept mirror of the generated ids, and a mirror can drift from what the resource compiler produces. The same pattern shows up in ContainerBinding, TextRowBinding, LockCardBinding2, UnlockCardBinding, ClimateEntryBinding, PhotoPagerAdapter and ChoiceDialogFragment. So I'm switching all of them together to import resources.R and use R.layout and R.id. That is better than adding more entries to the holders, because it leaves one source of truth.

The inflate-then-attach logic, the missingId block and the cast of the root to ConstraintLayout all stay the same. Only the constant references change. Before I remove or deprecate the holders, I still need to check that each name exists under R, for example fragment_progress, progress_bar, textRow and unlockHeader, and that no other callers still use LayoutIds or ResourceIds. A test should inflate ProgressBinding and check that progressBar resolves. It should also check that a layout without progress_bar still throws the NullPointerException that names the resource.